The organisation search's distance filter does not remember its state. When I reopen the distance picker, nothing is ticked, even though I already chose a distance, because the picker always gets the plain option list. If I open the filter dialog, change the location or distance, and then press Cancel, those two selections do not go back to what was last submitted, unlike sports, verification, service and designation. The picker should show the current distance choice, and Cancel should restore location and distance to their last applied values.

At present `filterByDistanceType` sends `mDistanceTypeModels` to `FilterOrgsearchDistanceActivity` as it stands. The selection comes back as flags on those models, and the fragment keeps it in `mSelectedDistanceTypes`. The option list's own flags are never synced with that selection before launch. So the picker shows whatever flags the shared models last held, or none, and that is not reliably what the user applied. `onClickCancel` restores sports, verification, service and designation, plus `mAppliedFilters`, from their "previously selected" copies. Location and distance are left holding whatever the user changed in the dialog.

For the picker, I reset every model in `mDistanceTypeModels` to unselected before each launch. Then I mark each one that matches a selected entry in `mSelectedDistanceTypes`. I match on `getDistance_id()` and compare both sides through `String.valueOf`, because I'm not sure the ids are the same type or boxed. A plain `==` on boxed values, or an `equals` across types, could miss. I also require `selected.isSelected()`, since the selected list may hold models whose flag has since been cleared. The loop is nested, but the distance list is small, so that's fine.

For Cancel I need a snapshot of the distance selection taken at submit time. I add `mPreviouslySelectedDistanceTypes`, and in the submit path I clear it and refill it from `mSelectedDistanceTypes`, next to where the location copy is taken. `onClickCancel` then sets both `selectedlocationFilterModelArrayList` and `mSelectedDistanceTypes` to new ArrayLists built from their previous copies. It reassigns rather than clearing and adding in place. That way the live list and the snapshot never share an instance, so a later edit can't silently change the saved copy. I clear the distance snapshot before refilling it. The location copy at submit only appends, as the other previous-copy lists there do. Whether those lists are cleared somewhere earlier still needs a look, because if not they would pile up duplicates.

One edge case: the selected models may be the very objects in `mDistanceTypeModels`. If so, the reset to false also clears the flag that the `isSelected()` check reads. Whether the activity returns copies or the same objects needs checking. If it returns the same objects, the snapshot should keep ids and not rely on the flag. Another case: cancelling before anything is submitted should restore an empty distance selection.

Tests should pin down three things. Reopening the picker after choosing a distance shows only that distance ticked. Changing location or distance and then cancelling restores the last submitted values. Submitting twice in a row leaves the distance snapshot holding exactly the current selection, with no duplicates.